The main fragment's dialog click listener no longer builds against the current business module. It refers to the agent-choosing screen by class, although that screen lives in a separate area that this code should not need at compile time. It also uses core and tracking APIs that have since changed shape. There is a real bug too: the search dialog is prefilled with the page number and page size where the minimum and maximum price belong, so reopening search shows the wrong amounts. The listener should build, keep its behaviour for each button, and prefill the price range correctly.

This listener handles five buttons of BusinessMainFragment, chosen by `action`. Action 0 shows a confirm dialog that leads into the import flow. Action 1 opens the agent-choosing screen with mode 1. Action 2 copies the shown email and shows a toast. Action 3 opens HomeSearchDialog prefilled with the fragment's filters. Action 4 records a tracking event and observes the agent list. Several of these go through references that no longer resolve. The class reference to ChooseAgentActivity ties this file to the agent area. RouteObserver and PermissionRationaleCallback are helpers whose purpose is unclear. `BaseApplication.appContext` and the static `EventRecorder.events` and `record` look like an older surface of those classes.

The agent screen is the main coupling problem. The sibling listeners have the same need: MainMenuClickListener also launches the agent screen, and MainActionClickListener launches the clean and message screens. So I will launch by fully qualified class name through `Intent.setClassName(context, name)`. I'll keep that name in one package-visible constant on this class so MainMenuClickListener can reuse it instead of repeating the string. The other option, routing through ARouter (which the fragment already imports), would need route paths and annotations that I'd first have to check exist. A class-name intent changes nothing about which activity starts, and the "mode" extra stays the same. The cost is that a typo or a renamed activity becomes a runtime ActivityNotFoundException rather than a compile error. A test should check the component class name.

Action 3 has an actual bug. `fillFilters` receives `pageNum` and `pageSize` in its last two positions, and in MainActionClickListener the same two fields are sent as "minMoney" and "maxMoney". Those are paging fields, not a price range. The fragment should probably carry `minPrice` and `maxPrice`, and both call sites should pass those. I still need to confirm the fragment exposes them under those names and that `fillFilters` expects min before max. In the same branch the callback should go through `setCallback` rather than direct field assignment, since the dialog probably no longer exposes the field publicly.

For action 0, the cancel path should do nothing beyond closing the dialog. `autoDismiss = true` already handles that, so the PermissionRationaleCallback with argument 1 can go, and the comment should say cancelling only closes. For action 4, the observer can be a method reference to `AgentListHandler.invoke` instead of wrapping it in RouteObserver with the magic 16. I need to confirm that AgentListHandler has an `invoke` that fits `Observer`. Tracking becomes `EventRecorder.INSTANCE.recordEventWithoutExt(TrackEvent.home_fp_db)`, and the unused local list of events goes away. Action 2 reads `BaseApplication.context` instead of `appContext`. That local isn't used for the toast anyway, but it must still resolve.

Other files change with this one. MainMenuClickListener needs the same tracking call, launches by name using this listener's constant, and uses `CollectionsKt.arrayListOf` for its time-type labels. MainActionClickListener needs the price fields fixed and the context rename. The stray unused imports and the blank lines they leave in this file should be tidied.

A test should pin down several things. Action 1 starts an intent whose component is the agent screen's class name with mode 1. Action 3 calls `fillFilters` with the fragment's `minPrice` and `maxPrice` in the last two slots, not paging values. Action 4 records `home_fp_db` once per click and registers an observer on the agent list LiveData. Cancelling the action 0 dialog dismisses it without any further callback.